The practice-record API reads like a file-upload API, and the names point to the wrong operations. Several FileApi methods have names that don't fit what they do. fetchDetails actually adds a write record, fetchFlags returns the average score, and fetchConfig returns word records. The methods they delegate to are named after uploads, avatars and images, and none of them upload anything. Callers and tests are hard to read and easy to misuse. Every method should be named for the request it sends.

Today FileApiImpl forwards each call to a differently named UploadService method. fetchWriteMaps goes to fetchUploadHistory, and fetchHistory goes to uploadAvatar, with a comment explaining the odd pairing. fetchConfig goes to fetchUploadQuota, deleteRecord to deleteUpload, and fetchSummary to uploadImage. fetchDetails goes to fetchUploadStatus and fetchFlags to fetchUploadDetails. In PracticeRemoteDataSource those implementations actually call getArrayList, getWriteRecords, deleteWriteRecords, getAllWords and addWriteRecord on WriteRecordService. The names never described the behaviour, and the comments exist only to patch over that. I'll rename the service methods after the request each one makes, and rename the FileApi methods where they are wrong. That gives fetchWriteRecords, addWriteRecord and fetchAverageScore. Then each call forwards one-to-one under the same name and the comments can go. I'm renaming instead of adding aliases because aliases would keep the misleading names in use.

This is a pure rename, so signatures and the callback types stay the same. fetchSummary keeps its Map<String, String> parameter in the service, since that method passes params through without toRequestBody. The callers need updating too: StudyFragment moves to addWriteRecord and HomeFragment to fetchAverageScore. The presenter those fragments reach through PresenterCache probably exposes the same names, and I still need to check it. The comment in PracticeRemoteDataSource that mentions deleteUpload should now say deleteRecord. MyPracticeTest should call addWriteRecord and fetchWriteRecords. It should still confirm that clearing records leaves an empty first score and an average of "0".